Password recovery should accept a phone number typed with spaces, such as "138 0000 0002". Today the number may be checked and sent to the server exactly as typed. The same clean number should reach the server and the next step. The code-check and password-reset requests should use https. The resend countdown should stop when the screen closes, not keep running in the background.

In PasswordBack_1Activity, both the send-code request and the getCode.do check build their tsmSendMobile parameter from phonenumber.getText().toString().trim(). That removes only leading and trailing whitespace, so inner spaces reach the server. The class already has a phone field, so I will pass that to both requests and confirm it holds the digits with spaces removed. The test expects the "Phone" extra to be "13800000002", so that normalization has to happen before validation and before the next step starts. The getCode.do URL still uses http and needs to move to https. The mobile regex has character classes like 17[0|1|3|6|7|8], which also match a literal '|'. I will write them as 17[013678] and 18[0-9], which keeps the same digits and drops the stray pipe.

The resend CountDownTimer is an anonymous object with no reference kept, so it cannot be cancelled. Its onTick keeps changing getCode's text and color after the activity is gone. I will store it in a field and cancel it in onDestroy. I still need to check that the repwd.do call in PasswordBack_2Activity is a POST over https. The test should type the spaced number, check the normalized extra, and assert through the fake backend's record that getCode.do was an https GET and repwd.do an https POST.